The voice-change screen in the audio editor no longer matches the rest of the app. It still calls its helpers through short, unclear names such as `p.m`, `p.q`, `d_2` and `ToastUtils.y`. It also depends on a separate voice player package and its own audio-path helper, while the crop, result and vocal-sound screens have moved to the shared audio player and the readable utility APIs.

The screen should use the same player, file utilities, output-naming helper, toasts and background-task types as its siblings. Behaviour must stay the same: preview on selection, WAV conversion, saving, failure cleanup and deletion of the temporary WAV.

Today `AudioVoiceChangeFragment` works like this. It reads the file extension and base name of `mOriAudioPath` through `p.m` and `p.q`, and builds output paths with `AeUtil.getAudioPath`. Background work goes through a `d_2` emitter whose `a` call delivers the result, and toasts go through `ToastUtils.y` and `ToastUtils.z`. It drives a `FmodAudioPlayer` and `VoiceType` from `media.kit.audio.edit.voice`, using `setVoiceType` and `getName`. What those short names do can only be read from how they are called. Meanwhile `AudioRetFragment` and `VocalSoundActivity` are moving to `FileUtils`, `ObservableEmitter.onNext` and `ToastUtils.showShort`, and both screens are taking `FmodAudioPlayer` from `audio.player`. That player exposes `setAudioType`. This fragment is now the odd one out, and it keeps a second player package alive for no reason.

The fix is to bring this fragment onto the same vocabulary rather than keep a local adapter layer. Extension and base-name lookups become `FileUtils.getFileExtension` and `FileUtils.getFileNameNoExtension`. Deletion becomes `FileUtils.delete`. The emitter becomes `ObservableEmitter<Integer>` with `onNext`, and both toasts become `showShort`. For output paths I'll use `FileNameHelper.uniqueName`, which `AudioCropFragment` already imports. I still need to look at where it places files compared with `AeUtil.getAudioPath`, so converted WAVs and results land where the result screen and later cleanup expect them. The player and voice type come from `audio.player`. The selection handler therefore calls `setAudioType`, and the output label comes from `getLabel`. I should check that the label strings match what `getName` returned, because they are formatted into `R.string.ae_chg_voice_fmt` and end up in visible file names.

The item click listener is also given by an unclear name, `d.e.a.a.a.h.d_2`. It becomes `com.chad.library.adapter.base.listener.OnItemClickListener`, with the same `onItemClick` signature it already overrides.

Some edge cases need care. The WAV check must keep `equalsIgnoreCase("wav")` so an upper-case `.WAV` still skips conversion and leaves `mConvertWavPath` null. When `inputSuffix` is empty, the target name must still get no trailing dot. `onDestroyView` calls delete on `mConvertWavPath`, which is null when no conversion happened. I need to confirm that `FileUtils.delete` accepts null quietly, as the old call was relied on to. On save failure the partial target is still deleted before the failure toast. The failure toast passes a String from `getString`, while the missing-selection toast passes a resource id. `showShort` has to take both, as the sibling screens suggest.

Other code probably has to move with this. `VoiceTypeAdapter` must work with the `audio.player` `VoiceType`, or `getItem` and `getSelVoiceType` will not type-check. `RxUtil.Callback` in `lib.base.extra.util` needs its `doBackground` to take an `ObservableEmitter`. Any other screen still using the old voice package should be checked before that package can go.

A test should cover the following:
- A WAV input is used directly, with no temporary file recorded.
- An MP3 input produces a converted path from its base name plus the WAV suffix.
- Picking a different voice type calls `setAudioType` with that type and replays `mOriAudioPath`.
- A zero result from `saveSound` opens `AudioRetActivity` with request code 1.
- A non-zero result deletes the target and shows the failure toast.
- The target name is the base name, then the formatted label, then the extension of `mOriAudioPath`.
- Destroying the view deletes the converted WAV, or does nothing harmful when none exists.